The textmate suspended-call frames, such as CaptureContinuation and its siblings, extend the project's own coroutines.ContinuationBase. They do not plug into the standard Kotlin coroutine machinery. The frames should be real Kotlin JVM continuations, so suspended tokenizing and grammar parsing resume through the standard runtime.

Each frame class in textmate (CaptureContinuation, RuleContinuation, MatchContinuation, PatternContinuation, ScopeContinuation, and the rest) keeps its ParserStateMachine or GrammarParser plus the locals that must survive a suspension. It extends coroutines.ContinuationBase and passes a ContinuationBase completion to super. That ties the frames to a private base type, so the standard Kotlin runtime probably cannot see or resume them. I'll rebase every frame on kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor's completion parameter as ContinuationImpl too. I could keep a thin wrapper over the old base instead, but that would keep two continuation hierarchies alive.

The fields stay as they are. Only the import, the superclass and the parameter type change. Callers that build these frames with a ContinuationBase completion need a look, as does any remaining use of ContinuationBase itself. A test should suspend and resume tokenizeLine and applyCaptures and check that the captures still come out in order.